When a device profile refuses a new subscription (a second guardian angel, an unknown type, or an entry with no type), it can still be left partly changed. A refused entry should leave the profile exactly as it was. Deleting a subscription should also carry over into copies of the profile.

Device.addSubscriptionAsJson probably changes the device's state before it has decided whether the entry is acceptable. It may append to the backing JSON array or the subscription list, and only then throw on a duplicate guardian angel or a type it cannot map. The caller sees the exception, but the profile may keep a stray entry. copy() most likely rebuilds from the stored JSON, so such leftovers, or a deleted subscription still in the JSON, would come back in a copy. I want all checks done first: the type is present and known, and type 0 is not already taken. Only after they pass should anything be mutated. Undoing the change in a catch block would also work, but it is easy to miss one of the structures. I also need to look at whether deleteSubscription updates both the list and the JSON.

The test builds a device with one guardian angel, "ga". It then tries three bad entries: a second type 0, type 7, and an entry with no type. Each must throw a RuntimeException. After that the count must still be 1. Finally, deleting "ga" must give a copy with no subscriptions.